The monster class that drives each bill is hard to read and easy to break. States, walking speeds, the spot a bill walks to beside a computer, and the fall rate when dying are all raw numbers such as 0–5, 20 and 3. Parameters carry meaningless names like i, j and jbill2. The horde code that resets and counts bills repeats the same bare state numbers. I want these values and parameters to have names that say what they mean, both here and in the horde code, with gameplay staying exactly the same.

Today Monster keeps its lifecycle in an int field, state. The values are plain literals: enter() sets 1, update_in() sets 2 when work starts on a computer, update_at() sets 3 when the bill leaves, update_out() sets 0 once off the field, and update_dying() sets 5 or 0 depending on cargo. The draw() and update() switches branch on the same literals, with 4 sharing the standard drawing path. move() takes an int that is either 0 or 1; 1 scales the step by five quarters. The point beside a computer is written as width minus 20 and y plus 3, twice. update_dying() adds index times 3 to y_offset. Nothing ties any of these numbers to a meaning, so a reader has to work it out from context, and a typo such as 3 for 4 would compile silently.

I plan to give them names in Monster: OFF, IN, AT, OUT, DYING and STRAY for the states, SLOW and FAST for move(), XOFFSET and YOFFSET for the work spot, and GRAVITY for the fall rate. They have to be static final int constants. The switches use them as case labels, so they must be compile-time constants. They also have to be reachable from outside the class, because Horde's setup() sets list[i].state to 0 and its off-screen search compares list[i].state with 0, and both should read Monster.OFF. Their values must match the literals exactly: OFF 0, IN 1, AT 2, OUT 3, DYING 4, STRAY 5, SLOW 0, FAST 1, XOFFSET 20, YOFFSET 3, GRAVITY 3.

An enum is the other option the code suggests, but I'm not taking it. state is an int field read and written from more than one class. Moving to an enum would mean changing its type and every comparison in the project, and probably any place that sets DYING or checks STRAY on a click. Named int constants keep the field and its arithmetic as they are and make this a pure rename. I also keep YOFFSET and GRAVITY separate even though both are 3. They mean unrelated things, and folding them together would recreate the confusion I'm trying to remove.

Alongside this I'm renaming parameters whose names hide their role. get_border()'s local becomes edge, move()'s becomes speed, and update_at()'s stray lookup becomes stray. clicked() and clickedstray() take px and py, and step_size() takes level. The constructor parameter becomes game, assigned with this.game, and Horde's constructor follows the same pattern. The debug print in draw_std() becomes plain string concatenation with the same text. Some locals keep the name i, such as the result of move(SLOW) in update_in(). That is fine for now, because it only holds move()'s return value.

Other code still needs a look. Whatever sets state to DYING when a bill is hit, and whatever checks for STRAY bills on a computer, probably live elsewhere and still use 4 and 5. Those places should switch to the constants too, or the meaning stays split. Behaviour doesn't depend on it, because the values are identical. The default branches in move(), draw() and update() must keep falling into the SLOW and OFF handling, so unexpected values behave as before.

Since the change should be behaviour-neutral, a test should pin the current behaviour. It should check the state sequence from enter() through AT and OUT back to OFF. It should check that a dying bill with non-WINGDOWS cargo ends as STRAY and otherwise as OFF. It should check that FAST scales a step of 10 to 12, that step_size gives 16 at level 2 and never exceeds 18, and that a click exactly on the edge pixel misses.